Two tests in the editing canvas test class each spell out the same long sequence: tap Next, catch the first image written to the gallery, open the saving screen as a paid user, choose high quality, save, then decode the result. The copies can drift apart, and a change to the saving flow must be made twice. I want that sequence written once and shared, with each test keeping only its own setup and its assertions about the saved image. Test behaviour and the checked widths and colours must stay as they are.

Right now sampleTemplatesFillTheScreenWideCanvasAndSaveWhole and the later rotation test both run the save flow inline. In the rotation test the sequence is fully visible: it clicks nextBtn, registers a ByteArrayOutputStream with the shadow content resolver for the first inserted media URI after setting the next database id to 0, sets Constants.isPremiumUser to true, builds SavingActivity, sets the saveQualityBtnGroup to position 1, clicks saveToGalleryBtn, idles, sets the flag back to false and decodes the bytes with BitmapFactory. The sample test does the same thing, probably line for line, after opening its sample. The only real difference between the two is which EditingActivity they start from.

So I'll pull this into a private helper in the test class that takes the EditingActivity and returns the decoded Bitmap. Passing the activity rather than its binding keeps the call site simple, since both tests already hold an editor or activity reference. I'd rather not move this into a JUnit rule or a @Before, because only these two tests save, and the order matters: the editing state has to be fully set up, such as the rotation by 225 through optionsWidget, before Next is pressed. A plain function called at the right moment keeps that order clear. I'll move the comment explaining that the first inserted image lands in the gallery stream into the helper, and give the helper a short doc comment.

The edge case I care about is the paid-user flag. The helper must still put it back to false after saving so later tests don't inherit it. Keeping the reset inside the helper, right after idle, preserves the current order exactly. The gallery stream has to be registered before SavingActivity is built and the save is clicked, and that order stays the same. The helper returns the Bitmap after the flag is reset, just as the inline code did.

Nothing outside this test class needs to change. No new test is needed, because the existing assertions pin down behaviour: the sample save must still be 1080 wide with its green background and orange frame, and the rotated save must still be 1000 wide with the expected pixels at the turned corner. If either test breaks after the extraction, the helper has changed the flow.